Several public method and field names are misspelled, most visibly RunLater's two runAssynchronously overloads, so the API reads badly and is awkward to discover or search for. The names should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

RunLater has two public static overloads spelled runAssynchronously. One takes only a Runnable. The other also takes an ActionCallbackInterface<Void>. Both build an AsyncTaskWithCallback<Void, Void, Void> and execute it. The problem is purely the name. Nearby code has similar typos: KodiServerConnector's priotiy_ field and connectSnchronously. So I'm fixing the spellings as one cleanup instead of leaving them scattered. I'm renaming in place rather than adding correctly spelled overloads that delegate to deprecated old ones. These look like internal app methods, so I don't see a reason to keep both names around.

The bodies don't change. Async behaviour, the callback path, and the documented rule that exceptions surface on the background thread all stay as they are. Because the old names disappear, every caller of runAssynchronously, and probably of connectSnchronously, has to be updated in the same change, or the build breaks. I still need to search the whole project for those. The compiler is the main check here. A small test could confirm that both renamed overloads still run the Runnable and that the callback variant still invokes its callback.